The serialization code in the view-track detail SDT class is harder to read than it needs to be. In sdttoentity, string fields are cast to String before being trimmed, even though they appear to already be strings. In readxml, the variable that holds the reader's read result is called nOutParms, which says nothing about what it holds. The writexml flag parameter is also named differently from its sibling classes. I want this class to use the same clear naming and style as the other SDT classes, with serialization behaviour exactly as it is now.

Today sdttoentity writes Favoriteoffimage, Favoriteonimage and Gxdynprop to the entity through GXutil.trim, and each value is explicitly cast with (String) first. Those fields are assigned straight from oReader.getValue() in readxml, so they are probably declared as String, and the cast does nothing. Sibling classes such as the welcome-widget detail SDT already pass the field to trim directly. I will confirm the field declarations, then drop the casts. Whether the _gxi branch or the trimmed branch is chosen stays exactly as it is, and so does the value each branch produces.

In readxml, the local short nOutParms holds the result of each oReader.read() call. It controls the loop through the nOutParms > 0 check, and in the error path it holds the negated pass count. The name suggests a count of output parameters, and it sits right beside nOutParmCount, which really is a counter. That makes the code easy to misread. Renaming it to readResult matches the name I will give the welcome-widget and video classes too. I will update every use together: the initial read, the loop condition, each per-field guard and re-read, the error assignment of nOutParmCount * -1, and the final return. The inline comments mention the variable by name, so they need the same edit or they will point at something that no longer exists.

I prefer a straight rename to restructuring the loop. The separate if blocks, not else-ifs, are what let several consecutive elements be consumed in one pass. The existing comments describe that behaviour, and callers depend on the return value. Turning the blocks into a switch or a lookup table would change which elements get consumed in a pass. It would also change the negative counts returned on failure. A pure rename keeps all of that intact.

The writexml parameter writeAttributes becomes sIncludeState. Java overriding does not depend on parameter names, so the signature stays compatible with the base class. However, I have to search the method body for any remaining reference to writeAttributes, and anything I miss there would not compile. I should also check whether other classes in the set already use sIncludeState, so the names really end up consistent rather than inconsistent in a new way.

The edge cases to keep in mind are all about preserving behaviour. A simple element still returns 1 and leaves the fields untouched. An unknown element or a format error still appends to the shared sSOAPErrMsg without clearing it first. A failure on the third pass still makes the method return -3. A null field passed to trim behaves the same whether or not the cast is there, because casting null to String is a no-op. Further files in the project get the same treatment, and I will keep the naming uniform across all of them.

A test should pin down that readxml on a well-formed element fills all five fields and returns a positive value. On an element that contains an unknown child, it should return the negative pass count and add "Error reading" followed by the tag name to sSOAPErrMsg. For sdttoentity, the test should check that an empty image with a _gxi value yields the full URI, and that non-empty values come out trimmed, exactly as before.